The GUI test classes (this one, along with the diagram-window, simple-diagram-window and tool-window tests) use lambdas and method references for Swing callbacks, dialog handlers and background threads. The rest of the project is probably written in the older anonymous-class style, and some part of our build probably cannot handle lambda-based test classes. I want these tests written without lambdas or method references. Every test must keep doing exactly what it does today: same windows opened, same dialogs answered, same assertions. That way the suite builds and runs consistently with the rest of the code.

This test class drives the window from JUnit through Swing. It builds the window with `SwingUtilities.invokeAndWait` and a lambda. `click` starts a daemon thread, written as a lambda, that polls `Window.getWindows()` for each new modal `JDialog` and hands each one to the next `Consumer<JDialog>` through `invokeLater`, again a lambda. The button itself is pressed through the method reference `button::doClick`. The helpers `message` and `choose` return lambdas, the individual tests pass inline lambda handlers, and the zoom test dispatches a `MouseWheelEvent` inside a lambda. The sibling test classes rely on the same constructs.

The need is that lambdas and method references should not appear at all. The runtime API is not the issue: `Consumer` from `java.util.function` stays, and the captured locals are not declared `final`. So the goal is not an older platform. It is probably that lambda-compiled classes do not fit how the rest of the project is built, and I want the tests to read like the main code. I'll replace each lambda with an anonymous `Runnable` or `Consumer<JDialog>` that has an explicit `run` or `accept` method, leaving the bodies untouched.

The structure gives me a few alternatives I'm not taking. I could hoist the handlers into named static nested classes. I could swap `Consumer` for a home-made interface. I could rework `click` so it no longer needs a polling thread. Each of those changes more than syntax and risks altering timing in tests that depend on modal dialogs appearing and being answered in order. A one-to-one rewrite into anonymous classes keeps the control flow line for line, so any difference in behaviour would be a mistake I can spot by reading.

Captures and name resolution need care. Inside the polling thread, `d` is reassigned in the loop, so it still has to be copied into `dialog` before the inner `Runnable` uses it. `h` is the enhanced-for variable and is effectively final per iteration, so capturing it is fine. `handlers`, `seen`, `failure`, `button`, `start`, `choices` and `panel` are never reassigned, so anonymous classes can capture them without a `final` modifier. `button::doClick` evaluated `button` once when the reference was created. Capturing the same never-reassigned variable in an anonymous class is equivalent. Inside the anonymous classes, `window`, `find`, `choose` and the static JUnit asserts must still resolve to the outer members. None of `Runnable` or `Consumer` declare members with those names, so nothing gets shadowed. The nested `choose(...).accept(d)` calls inside a handler's own `accept` are plain method calls and behave as before.

The same mechanical rewrite has to go into the other GUI test classes. That covers the `@After` window disposal, the menu-clicking helpers, the file-chooser threads, the `invokeLater` clicks in the tool-window tests, and the empty `invokeAndWait` that just flushes the event queue, which becomes an anonymous `Runnable` with an empty `run`. Other files probably need the same treatment too, and I should search the whole tree for `->` and `::` rather than trust my memory.

There is nothing new to test. The existing tests are the specification. Apply must still open one Euler graph window with the split-all choice. The retry path must still show the "FAILED to find path" message. The split-field validation must still produce both error messages and then cancel cleanly. Reset Zoom must still return zoom to 1.0 after the wheel event sets it to 1.1. All of these should pass within their existing timeouts. A final check that the compiled test classes contain no lambda-generated methods would confirm the goal.